The binding adapter helpers have been reorganised: the drawable-resource setter in ImageBindingAdapters has a new name, and text-colour and strikethrough helpers now live in ViewBindingAdapters rather than TextBindingAdapters. The product price row binding still calls the old names, so it no longer lines up with the adapters and probably won't compile. It needs to call the current adapters while keeping the same behaviour: icon drawables, label text colour, background and badge-driven enabled state stay exactly as they are now.

In ProductPriceBinding's executeBindings, one dirty-flag block sets the content descriptions, then calls ImageBindingAdapters.setDrawableRes for iconOne, LayoutBindingAdapters.setViewBackgroundRes for the root, and TextBindingAdapters.setTextColorRes for the label. The block guarded by 0x109L enables iconTwo and iconThree from viewModelIsBadge and then sets each drawable through setDrawableRes, with a resource already chosen between the normal and disabled variants. The problem is the adapter reorganisation. The drawable setter is now called bindDrawableResource, and setTextColorRes has probably moved into ViewBindingAdapters, just as setStrikethrough has in HeroTileBinding. So these references point at names that probably no longer exist.

The fix is to point each call at its current home. I change the three setDrawableRes calls to ImageBindingAdapters.bindDrawableResource and the text-colour call to ViewBindingAdapters.setTextColorRes. setViewBackgroundRes stays on LayoutBindingAdapters because it hasn't moved. I could wrap the old names in shims inside the adapter classes, but the other bindings are being moved to the new names outright, and keeping duplicates would let the two sets drift apart. I still need to check that the new methods take the same argument types (a view plus an int resource) so that no cast or conversion is needed.

The order matters. In the badge block, setEnabled runs before the drawable is set, and I keep it that way. Every dirty-flag mask and every argument stays the same, so the only thing that changes is which method runs. After this I should search for any remaining caller of setDrawableRes or TextBindingAdapters. A test should check that iconOne gets its resource, that the label gets its colour, and that for both badge and non-badge view models iconTwo and iconThree get the right enabled state and the right drawable variant.